Logging goes through two near-identical helpers, `LogUtils.logError` and `LogUtils.logError2`, and call sites mix them, including the media playback callback. Every call should use `logError`, so logging behaves the same everywhere and the duplicate no longer invites new uses.

In this playback listener, `onPlaybackEnded` logs "onCompletePlay" plus `isFinish` through the one-argument `logError2`. `onPlaybackStarted` logs "onStartPlay" plus the path under the "IOP" tag through the two-argument form. Many other classes do the same: download callbacks, location listeners, the voice input and recognition callbacks, the filter popup and the remark click listeners. Having two names for the same job is the real problem. I'll switch each call site to `logError` and keep the tags and message text exactly as they are. The other option is to make `logError2` forward to `logError`, but that keeps the duplicate name alive and leaves the mixed usage in place.

The one-argument call here only works if `logError` has a one-argument overload with the same meaning, so I need to check that before relying on it. The same applies to any other one-argument `logError2` calls elsewhere. Once every call site is converted, a project-wide search should find no `logError2` references left, and the build should compile. Runtime behaviour beyond which helper writes the log should not change, so the build and that search are the main checks.